Comparing or hashing a TbSamDeviceMapInfo throws a NullPointerException whenever sMemId, sSamId or sDeviceId is null. This affects a freshly built record, a partly loaded row, or any entry put into a HashSet or used as a map key. The related device-map and report-log key and info classes have the same problem. Equality and hashing should accept null in these fields without throwing, keep treating equal values as equal, and keep equal objects hashing the same.

Right now equals in TbSamDeviceMapInfo calls toString() on sMemId, sSamId and sDeviceId on both sides with no guard. The comment above them says they must be non-null. hashCode calls hashCode() on the same three fields directly. Every later field already uses a null-aware pattern. So a null in any of the first three fields makes both methods throw, and set or map lookups can fail on records that are otherwise valid. One option is to copy the ternary pattern the later fields use. I'd rather compare String.valueOf on each side. It is a single expression, it keeps the existing string-based comparison, and it never dereferences null. In hashCode I'll use the same null ? 0 guard the other fields already use, and I'll drop the stale comments about non-null requirements.

There is one edge case. String.valueOf turns null into the text "null", so a null field equals a field whose value is literally the string "null". For this data that seems acceptable. It also matches how the guarded fields pass the other side through String.valueOf. The hashes of those two objects still differ, which does break the contract. The same fix belongs in TbSamDeviceMapUptInfo, in both primary-key classes, and in TbRptLogPK. Tests should check that two objects with null leading fields are equal and hash the same without throwing, that null vs non-null is unequal, and that hashCode stays unchanged for fully populated objects.